When Google+ sign-in fails, the caller is never told. This happens when the sign-in resolution activity returns anything other than OK, and when a connection failure has no resolution and only shows the Play Services error dialog. In both cases the caller's auth callback is not invoked and the UI is left waiting. Also, after a cancelled resolution the provider tries to connect again anyway. Failed or cancelled attempts should report failure and stop.

Today the provider keeps `signingIn` and `resolving` but does not keep the `AuthCallback` passed to the sign-in method. That matters because the resolution result arrives later, in the activity-result handler for `RC_SIGN_IN`. There, a non-OK `resultCode` clears `signingIn`, but then `resolving` is reset and `googleApiClient.connect()` is called whenever the client is not already connecting. So a user who cancels the account picker gets a silent reconnect attempt and no failure report. The unresolvable branch of the connection-failed listener shows `GooglePlayServicesUtil.getErrorDialog` and clears `signingIn`, but it also says nothing to the caller.

I'll store the callback in a field when the attempt starts, so the activity-result path can reach it. In the unresolvable branch the closure already has `authCallback`, so I can call `onFailure()` on it directly. In the `RC_SIGN_IN` case a non-OK result should call `onFailure()`, and the reconnect should run only while `signingIn` is still set, so a cancelled attempt really ends. On RESULT_OK, `signingIn` stays set and the connection continues toward `onConnected` as before.

Tests should check three things. A cancelled resolution calls `onFailure` exactly once and makes no further `connect()` call. An unresolvable connection result calls `onFailure`. An OK result still reconnects.